Home already loads the yearly wrap and knows whether it should be shown. Nothing in the Today tab leads to it, though, so the wrap screen can only be reached by its route. When the wrap is meant to be shown, Today should offer a card for it that opens the wrap screen. The card should sit after the Today banners and before the server-laid-out feed.

HomeLevelScreenContentSlot builds the Today list in a fixed order. It shows the banners item when there are banners, then one TodayFeedSectionRenderer per index of todayScreenState.screenData, sorted by key. The slot knows nothing about the wrap. Home's destination holds yearlyWrapState, and its yearlyWrapResponse carries toShow, but nothing passes that into Today. So I add two trailing parameters: showWrap, which defaults to false, and onWrapClick, which defaults to a no-op. The destination passes toShow == true, which covers a null response, along with a navigation to Screens.YearlyWrapScreen. The defaults leave other callers of the slot as they are.

When showWrap is true, the card goes in as its own item between the banners and the feed loop. It gets a fixed key, "yearly_wrap", so it can't collide with the integer section keys. I build the card next to the other Today composables: a Card that takes a height in dp and the typography, with a "Yearly Wrap" title and a tap handler. I use 100f for the height. The doc comment on the slot needs to mention the card and its position. I also need to check that the typography value I pass is the one in scope in the slot.

The wrap screen test should stop opening the route directly. It should seed an activity completed this year so the wrap says to show, then tap "Yearly Wrap" on Today. It should check that the server's pages appear and the placeholder does not. It should also check that nothing the app runs throws.